The remind/notification list crashes in two situations. First, a view type other than 1 or 2 leaves the holder as null, and the RecyclerView fails on it. Second, binding a reminder whose work_info is null or empty throws, because the code reads the first entry of work_info without checking. The list should render every item the server sends without crashing. Unknown view types should show as blank rows. Reminders with no work attached should show an empty title and content and no image, and tapping such a row should do nothing.

Today createNotifyHolder inflates a layout for viewType 1 or 2 and otherwise returns the holder it started with, which is null, as the doc comment admits. RecyclerView does not accept a null holder from creation, so any unexpected type from getItemViewType crashes the list. The bind branch that fills timeText, workTitle, workContent and remindImage calls results.get(position).work_info.get(0) five times: twice each for the title and the content, and once for the pic. A null work_info throws a NullPointerException, and an empty one throws an index-out-of-bounds. The only guard is TextUtils.isEmpty on the fields, which runs after that access.

For the holder I want a plain empty View wrapped in RemindNotifyViewHolder for any other type. I would rather not throw, because the goal is a list that keeps working. The comment says binding leaves that view untouched. I should check that onBindViewHolder really only touches holder fields for types 1 and 2, since an empty View has none of the child views. The doc comment also needs updating so it no longer says a null is returned.

For binding I compute one flag, hasWork, that is true when work_info is non-null and non-empty. I do this once, not with try/catch or repeated null checks. Title and content fall back to "" when there is no work, which keeps the existing promise that the equals checks never see null. The pic falls back to "" too, so the existing branch hides remindImage. In that branch I set the click listener to RemindWorkClickListener only when hasWork is true, and otherwise to null. That listener probably reads work_info for the position, and an empty row has nothing to open. Setting null on every bind also clears a listener left on a recycled row. A non-null pic is still assumed when work exists, as the comment states. I am not changing that.

Tests should cover four cases. createNotifyHolder with a type such as 0 or 3 returns a non-null holder. Binding a type 1 item with work_info null, and with an empty list, shows empty title and content, hides remindImage and leaves no click listener. An item with work present and an empty pic still gets RemindWorkClickListener. A non-empty pic still gets the pic listener.